Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the activity that the last tap started. The other reads the text of the app's custom toast by reflecting into the CustomToast internals. The copies have already drifted apart. One returns an empty string when no toast exists, one returns null, and one fails outright. Any change to the toast internals means fixing each copy by hand. The settings tests should use one shared way of opening the started screen and reading the app's toast, the same way the other tests do.

Today this settings test defines a private `toast()` helper. It reaches into `CustomToast.sToast` and reads the private `messageView` field through reflection. It also has a private `next(Class)` helper that pulls the next started intent from the application shadow, asserts that the class name matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. `AccountTest` carries near-identical copies: `next` and `appToast`. `CommentListManagerTest` has its own `toast()` and its own host-activity dance, and `MineTest` borrows `AccountTest.next` and `appToast` through static imports.

The copies no longer agree on what happens when no toast has been shown. `AccountTest.appToast` returns "". The comment test's version returns null. This file's version dereferences `sToast` without a check, so it would throw. Since the app shows one shared toast view, reading it belongs in one place. The shared test helpers, `Start` and `Views`, already exist and are used elsewhere (`Start.waitFor`, `Start.texts`, `Views.withText`). So I'll route everything through `Start.next(Class)` and `Views.toast()` rather than keep pointing tests at `AccountTest`. Having unrelated test classes depend on another test class for helpers is the coupling I want to get rid of.

In this file the change is mechanical. The three `next(...)` calls for FeedBackActivity2, SettingActivity and AboutUsActivity become `Start.next(...)`. The three toast assertions in the feedback test become `Views.toast()`. Both private helpers are deleted, along with the now-unused `CustomToast` and `Robolectric` imports. `nextStarted()` stays, because the version-row test still inspects a recorded start after calling `checkActivities(false)`. `pause()` stays too, since the double-tap guard still needs the looper advanced. The other test classes drop their copies the same way, and `MineTest` stops importing `next` and `appToast` from `AccountTest`.

The edge case I care about is what the shared `Views.toast()` returns before any toast exists. The feedback test only asserts after a click that should show a toast, so any consistent choice works here. `AccountTest`'s `waitFor` predicate, though, compares against a string and must not throw while polling. That makes it worth checking that the shared version handles a null `sToast` gracefully. `Start.next` also has to keep the "nothing started" failure and the class-name check, or a wrong screen would be built silently.

The tests themselves pin the behaviour. The feedback flow must still report "反馈内容太少" for short text, "请输入正确的邮箱" for a bad email, and "反馈成功" once the activity finishes. The settings and about screens must still open from the My tab rows. If these pass unchanged apart from the helper calls, the consolidation has preserved what each screen does.